On the convert screen, the send-check-convert and send-convert availability states reach the wrong render calls. The check state is drawn by the send-convert renderer and the other way round. This happens both on the first render and on later updates. As a result the UI can show the wrong enablement for each action. Each state should be rendered by its matching method.

In ViewStateDiffDispatcher, the full-render branch passes getSendCheckConvertAvailableState() to renderSendConvertState and getSendConvertAvailableState() to renderSendCheckConvertState. The diff branch has the same crossed pairing. It compares each field against previousState with isEqualNullSafe, which is right, but then calls the opposite renderer. So a change in one availability state updates the other control. Both methods probably take the same parameter type, which would explain why this compiled without complaint.

The fix is to pair each getter with its like-named renderer in both branches. Swapping the getters and swapping the method names give the same result; I'll keep the getter order matching the comparison order so each if block reads consistently. Nothing else in the dispatcher needs to change, and the renderer interface stays as it is. A test should use a mocked renderer. It should check that the first render calls renderSendCheckConvertState with the check state and renderSendConvertState with the send state. It should also check that changing only one of the two states calls only its matching renderer, with the new value.